After company verification, the follow-up buttons should open the express or consignor home screen on a specific tab, but they do not land on that tab. Each home route needs to carry the tab selection in the form the home screen reads, so users reach the intended page.

In VerifyCompanyActivity, two click handlers build a home route with RouterManager.route. The tab comes from isExpress: ExpressUriFactory.home gets "5" or ConsignorUriFactory.home gets "6" on one path, and both get "3" on the other. These bare strings are probably appended straight onto the home URI by the factories. That would produce a path suffix rather than a query parameter, so the home screen probably never sees a tab value. The fix that keeps the factory signatures as they are is to pass the full query fragment, "?tab=5", "?tab=6" or "?tab=3". I prefer that to changing the factories, which probably have other callers that I still need to check.

SubmitResultDialog's cancel button builds the same home routes with "5" and "6", chosen by PackageTool.isExpress rather than an isExpress flag. It needs the same format change. I should also search for any other home(...) callers that still pass bare numbers. A test should check that each button produces a URI the home screen parses as the expected tab, for both express and consignor.